The irrigation event action still starts its coroutine through the project's unclear local wrappers, Builders.launch and ListFactory.viewModelScope, passing nulls and a magic mask of 3. The view models elsewhere are moving to the standard kotlinx.coroutines and lifecycle APIs. This call should launch the same work in the view model's own scope with explicit defaults, so it stays readable and consistent.

In case 1 of ActionFunction2, the receiver is cast to IrrigationViewModel and the event index goes to an ActionCoroutine with mode 4. That coroutine is started via Builders.launch on ListFactory.viewModelScope, with null context, null start and a trailing 3. That 3 is probably a default-argument bitmask meaning "use defaults for context and start". The search view model, the ops monitor view model and ActionDispatcher4 are being moved to BuildersKt.launch with ViewModelKt.getViewModelScope, so this call should match them.

I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask stood in for. I drop the bitmask form because it hides intent and relies on the unclear helpers. The case still returns unit and the ActionCoroutine arguments stay the same, so behaviour should not change: the launch is fire-and-forget in the view model's scope, and the scope cancels with the view model. The file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that invoking kind 1 with an index runs the irrigation action once on the view model's scope and returns without waiting.